The show detail screen still calls the old status-bar helper, the old `FZToast.show` overloads and the old VIP intent accessor. The rest of the app is moving to the newer system-bar utilities, toast calls and VIP provider method. The screen needs to move with it so it keeps building against the updated shared library. Behaviour must not change: rotating the video still turns the status bar transparent or black. Reply, share and delete toasts still appear with the same text. The VIP upgrade prompt still opens the VIP page with the "视频详情页" source and mode 1.

Today `ShowDetailFragment` imports `SystemBarHelper` from the ui `viewHelper` package and uses it in `onConfigurationChanged`. In the landscape branch it hides the bottom bar and tints the status bar with colour 0. In the portrait branch it clears flag 1024, shows the bottom bar again and tints with `Color.BLACK`, and both tints pass an alpha of 0.0F. Each tint is guarded by `SystemBarHelper.canTintStatusBar()`. Toasts go through `FZToast.show` in several places: with a string resource for open-group-whitelisted users who try to reply, with a plain string for share failure and share success, and with a plain string after a comment is deleted. The two VIP confirm handlers build their intent with `mIVipProvider.getVipIntent(mActivity, "视频详情页", 1)`.

The need is consistency with the shared library. Other fragments are switching from `SystemBarHelper` to `FZSystemBarUtils`, from `FZToast.show` to more specific toast methods, and to renamed provider and utility methods such as `openFeedback` and `isEmptyString`. The old names are probably being retired. This fragment has to follow, or it will stop compiling once they are gone.

I am keeping this a one-for-one substitution and not reworking the orientation logic. `canChangeStatusBar()` replaces the guard, and `setStatusBarColor(mActivity, colour, 0.0F)` replaces the tint with the same colour and alpha arguments. I am mapping `CourseDetailFragment`'s `isSupported()` check to the same guard there, so both screens ask the same question before changing the bar. For toasts, the resource-id call becomes `showResToast` and the plain-string calls become `showShortToast`. I am assuming `show` was a short toast, which is what the other migrated screens imply. The VIP intent comes from `createVipIntentWithMode` with the same context, source label and mode. Both call sites still wrap it in `OriginJump` and call `jump()`. I am not folding the two duplicated VIP dialogs into one helper. That would widen the change, and one of them sits inside the `PatchProxy`/`changeQuickRedirect` dispatch blocks, which I want to leave exactly as they are, index numbers included.

There are a few edge cases. The share-failure toast stays inside its existing try/catch, so an exception from the new toast method is still swallowed as before. The new import goes where the old one was, among the `com.fz.lib.ui` imports. That breaks alphabetical order but keeps the change small. `FZUtils` is still imported for other uses. The open-group whitelist check keeps the same branching: whitelisted users see the teenager message and never reach the reply panel.

Other screens need the same treatment. `FZPersonHomeFragment` uses `getStatusBarHeight` and dark-mode calls. `DubbingPreviewFragment` uses toasts, `openFeedback` and `isEmptyString`. `CourseDetailFragment` needs its system-bar calls migrated. Probably more callers of `SystemBarHelper`, `FZToast.show` and `getVipIntent` remain across the project, and they still need a search so none are left behind. I also still need to confirm that `setStatusBarColor` treats its float argument the way the old tint call did, since the alpha value carries over unchanged.

Testing this is mostly about confirming nothing changed. The module should build with no reference to `SystemBarHelper` left. On a device, rotating the video to landscape should give a transparent status bar, and rotating back should restore black with the bottom bar visible. The reply, share success, share failure and delete toasts should show the same texts. Both VIP prompts should open the VIP page with source "视频详情页" and mode 1.